StartSyncAction and the other click-handler actions implement Function0 as a raw type, so invoke() is typed only as Object. They should declare that they produce kotlin.Unit. Callers and Kotlin code can then treat them as proper () -> Unit handlers without casts or unchecked warnings.

Today StartSyncAction implements the raw Function0 and its invoke() returns Object. In practice invoke() only ever builds a TerminateDeviceCoroutine and hands it to CoroutineLauncher.launch with the flag value 3. It then returns Unit.INSTANCE. The declared type hides that fact, so anything expecting a Function0<Unit> gets an unchecked conversion. The sibling actions, StartSessionAction, PlaylistImportStarter and LoginSubmitAction, are getting the same treatment. I want StartSyncAction to match them.

The fix is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows that covariant return, and the body already returns Unit.INSTANCE, so behaviour does not change. Every call still launches an independent coroutine, and nothing cancels an earlier one. I am leaving the raw MutableState and Function1 fields alone for now. I am also not switching the launch call here, though the sibling files move to BuildersKt.launch$default. That launcher still needs a look. A test should confirm that invoke() returns Unit.INSTANCE and still launches exactly one coroutine per call.